MessageContent, the recomposition wrapper that re-invokes ComposeHelpers.pendingBatch, implements the opaquely named interface wh.e_2 with a method Y. Kotlin code cannot treat it as an ordinary two-argument function. It should implement the standard kotlin two-argument function type so callers can invoke it directly.

MessageContent extends kotlin.jvm.internal.Lambda but implements wh.e_2 and overrides Y(Object, Object). Y casts the first argument to a b1.i composer and unboxes the second as an int it never uses. It then calls pendingBatch with the captured message, flags and defaults, setting bit 0 of the stored $$changed so 4 becomes 5. The same wh.e_2 to Function2 migration is happening across sibling classes such as MainScreenContent, DownloadButton and TtsPlayerContent, so this one should match them. I keep the raw Function2, as the other plain-Lambda classes do, and leave the body of the method alone.

Renaming Y to invoke is required, because Function2 declares invoke and the @Override annotation would fail otherwise. Any call site that calls Y on this class, or casts it to wh.e_2, probably still needs a look. A test should check that invoke on a MessageContent reaches pendingBatch with the changed flags having bit 0 set.